Several screens cannot get what they need from the app's service registry. The business (task) list has no registered repository that stays alive across screens. The dept-tree picker cannot get a repository for the flat dept tree. The camera playback code has no way to learn its session. Callers also cannot find the teacher's current dept profile store. These lookups should all go through the app manager, so that every screen uses the same instances.

Today AppManager keeps a fixed list of repository classes. Init builds each one into the services map, and getService looks one up by its exact class. The task list needs the same shared lifecycle, so TaskRepository joins that list and is built and stopped with the rest. Its own stop clears its per-key pairs. Profile lookups are different, because callers know only the TeacherDeptProfileStore interface and not the concrete TeacherDeptListRepository. An exact-key get would miss it. Instead I scan the service values with isInstance and cast, and return null when nothing matches, because getService already returns null for a class that failed to construct.

The camera relay's session is the current school name, so getSession simply hands back getCurrentSchoolName. DeptRepository holds no state; it only wraps apiService and builds one-shot calls. I build a new one per request rather than registering it, since it is not a BaseListRepository. The API interface needs the tree, tasks and schools routes. A test should check that getProfileStore finds the dept repository through the interface, and that it returns null for an interface that no service implements.